On the route detail screen, every floating action button is hidden. The route's own buttons are hidden, and so are the ones on its embedded list of stops. A user looking at a route therefore has no way to see its stops on the map or in the augmented-reality view. The route detail screen should offer that, the same way the routes list and the single stop screen do.

In FDettaglioPercorso's onCreateView, one loop hides six views: the route's own fab, fabMap and fabAr, and the same three on the inflated stops list (FragmentElencoTappeBinding). Nothing ever shows them again, so the screen has no map or AR entry point. The sibling screens FPercorsi and FTappa now call the activity's bindFab with their items. This screen should do the same, passing the route's stops, item.getSubItems(), with the tappe flag set to true so that opening a card leads to a stop rather than a route.

I keep the stops list's three buttons hidden. Showing them too would put two sets of fabs on screen for the same data. The route's own main fab starts GONE, like in FPercorsi, and bindFab probably decides when it becomes visible. So I stop hiding fabMap and fabAr in onCreateView and leave them to bindFab as well. The call has to go inside the item observer, because the stops only exist once the load returns. A route with no stops, or stops without coordinates, is bindFab's concern; the AR fragment already skips items that lack latitude or longitude. A test should check two things once a route with stops loads. First, the stops list's fabs stay hidden. Second, the route's fab opens the map or AR view with exactly the route's stops, in stop mode.